The notes card view is hard to read and maintain. Its bitmap cache is built on a class with an unclear name, and its size override has an unclear name as well, so it is not obvious that the cache is measured in kilobytes. The note colour helpers are called on a class named for feedback attachments, not notes. Card tap callbacks use generic names that differ from one view to the next. The notes card should use plain, clear names for all of these. Tapping, colours and caching must behave exactly as they do now.

Today the notes card builds a bitmap cache from `f_2<String, Bitmap>` and overrides a method called `j` to return `bitmap.getByteCount() / 1024`. The capacity is `maxMemory / 1024 / 6`. From the names alone I can't tell whether this is an LRU cache, or whether `j` really is the size hook the cache calls. That matters. If the override isn't the hook, the kilobyte capacity gets read as an entry count, and the cache could hold far more memory than intended. I want this built on androidx `LruCache` with a real `sizeOf` override. Then `@Override` makes the compiler confirm the method is the one the cache uses. The arithmetic and the one-sixth budget stay as they are.

The colour lookups are the second problem. Every place the card paints its header or editor background calls `FeedbackAttachment.getBackgroundColor` or `getEditorColor`. That happens in the initial bind, in the two refresh paths keyed on `getUnreadCount()` or `noteColorId`, and where the editor colour code is built from `colorId`. A feedback-attachment class is the wrong home for note palette logic. I'll call these through `NotesFragment` instead. I still need to check that `NotesFragment` exposes both as static methods taking the same int, and that they return the same hex strings for every id. Otherwise `Color.parseColor` will produce different shades or throw. The null-colour branches stay the same. The explicit `backgroundColor` or `noteColor` still wins when it is set.

The third problem is the click callbacks. The four tap targets on the card each call `clickListener.onCardClick()` when a listener is set. Sibling views do the same job under different names: `MailView` calls `onBackgroundClick()`, and `BookmarkView` calls `onMentionClick` for mentions. I'll make "open the detail screen" a single method, `openDetail()`. That means renaming it in `NotesView`, `EventsView`, `AttendeesView`, `FeedAttachmentView`, `BookmarkView` and `MailView`. `BookmarkView`'s mention path becomes `openProfileLink`, with its comment updated to match.

I considered keeping `onCardClick` and just adding aliases. I rejected that because it leaves two names for one action, and implementers would not know which to override. A clean rename makes the compiler flag every implementer instead.

The same cleanup touches the image tinting helpers. `ImageLoader` calls should use `tint(...)` and `icon(...)` instead of `resource`, `setColor` or `setDrawable`. The older `IconTinter` and `DrawableHelper` call sites move over to `ImageLoader` too. In `FeedAttachmentView`, the unclear `recyclerView.j(...)` becomes `addItemDecoration`. Beyond these views, the listener interface itself and every class implementing it need renaming, and probably some adapters or fragments that aren't in this set. I'll let the build find them rather than assume the list is complete.

Edge cases are mostly about not changing behaviour. A null listener must still mean a tap does nothing. Each of the four targets should fire `openDetail` exactly once. The colour helpers must accept the same range of ids as before, including whatever the unread count holds for notes without an explicit colour.

For tests, I'd pin down four things. First, clicking each tappable area calls `openDetail` once on a mock listener, and nothing happens with no listener. Second, `getBackgroundColor` and `getEditorColor` on `NotesFragment` return parseable colour strings identical to the old mapping for each id. Third, the cache counts entries by kilobyte: inserting a bitmap of known byte count raises `size()` by that amount divided by 1024, not by one. Fourth, a mention span in a done bookmark reaches `openProfileLink` with the tags text.